Several resolvers name their PlatformDetector local variable `systemProperties` or `mediatekProperties`, which makes the object read like a property map rather than a detector. The names should say what the object is, so the vendor and platform checks read clearly and consistently, with behaviour left exactly as it is.

In DeviceNameResolver, boardPlatform is read from one PlatformDetector instance. A second instance, called `systemProperties`, then runs detectPlatform and answers isExynos and isQualcomm for the Samsung and BlackShark brandMode checks. The name suggests a bag of properties, yet the code asks it platform questions, so the conditions are harder to read than they should be. I'm renaming it to `platformDetector`. This is purely a local rename: the order of the checks stays the same, the note that mode 3 wins over mode 1 still holds, and so does the null-model early return. I'm leaving the extra instance alone, because merging instances could change behaviour if detectPlatform holds state.

The same naming appears in UmsSocResolver and QualcommSocResolver, so they get the same rename. SocCodeResolver uses two detectors, and there I use `boardPlatformDetector` and `mediatekPlatformDetector` so the two stay distinct. A successful compile plus the existing brandMode and SoC tests should be enough, since no logic changes.